The coroutine that binds the camera use case to the lifecycle still refers to Kotlin runtime members by short, unclear names such as Unit.a and ResultKt.c. This makes it hard to read and inconsistent with code elsewhere that uses the standard public names. It should use the standard names and keep its behaviour exactly as it is.

In BindCameraCoroutine, the invoke entry creates a new coroutine and runs invokeSuspend with the unit value, then returns that value. invokeSuspend starts by checking the incoming result, and on success it returns unit once the bound camera is stored in viewModel.camera. All of this goes through Unit.a and ResultKt.c. Those names say nothing about what they do. Other files in the same effort are moving to Unit.INSTANCE and ResultKt.throwOnFailure, so I'll use the same names here.

This is only a rename. I am not changing the zoom-state reset, the camera assignment that turns on zoom and reset events, or the UnsupportedOperationException branch in concurrent mode. The one thing to confirm is that the kotlin Unit and ResultKt types this file already uses have these public members, so the file still compiles. A test would bind a use case and check two things: the coroutine returns the Unit singleton, and the camera is still set only after binding finishes.